The amount-formatting helper's methods carry meaningless names like PlaybackStateCompatCustomAction and MediaBrowserCompatItemReceiver. That makes the widget code calling them hard to read and easy to misuse. Give them descriptive names and update every caller so that behaviour stays unchanged.

In the PAN search filter, digit-only input goes through AmountTextFormat.PlaybackStateCompatCustomAction before matching. Each item matches if its name contains the query, or if AmountTextFormat.MediaBrowserCompatItemReceiver(item.pan) contains it. From the surrounding comments and the use sites, the first probably normalises digits to ASCII and the second probably strips a PAN down to its bare digits. Neither name says that. I'll rename them to toAsciiDigits and toPurePan.

This is a pure rename, so the matching logic stays as it is. That means case-sensitive substring matching, a null check on name, and building a fresh list each time. The same helper is called from WalletView, RadioWidget and PriceWithTextWidget under equally unclear names, and those calls have to move together or the build breaks. One trap is read, which is overloaded. The BigDecimal overload formats digits and the long overload produces Persian words, so each call must map to the right new name. A test should check that ASCII and non-ASCII digit queries still match formatted PANs exactly as before.